When a player casts the steel release dome shield, grass blocks around the caster are destroyed and stay gone after the dome disappears. The dome is a temporary defensive jutsu and should not permanently remove the surrounding ground cover. A grass surface beside the caster should look the same after the dome expires as it did before the cast. Please fix this so grass is left intact, and add a regression test. The test should cast the dome on a strip of grass beside the player, wait for the dome to expire, and check that every grass block is still there.

EntitySteelShieldDome has a check that decides whether a block position is one the dome may take over. It accepts air, and then a list of specific blocks. Grass, Blocks.field_150349_c, is one of them, along with several other entries that follow it. So a dome placed over a grass surface treats full grass blocks like air and overwrites them. When the dome expires, the grass is probably not put back. The ground ends up with holes or bare patches.

The cause is that full grass blocks are on that list at all. The other entries probably make sense as small ground-cover plants. Grass, though, is a solid ground block, not something a temporary shield should consume. The smallest correct fix is to drop grass from the list. I could instead save and restore each overwritten block when the dome expires. That adds state and failure modes for a case that should never happen in the first place, so I prefer to stop the dome from claiming grass. The rest of the checks stay as they are, so air and the other listed blocks behave as before.

The test belongs with the other kekkei genkai release tests in KekkeiGenkaiReleaseTest. It gives the player the Doton and Katon items in inventory slots 5 and 6, since steel release probably needs both natures. It lays grass at the player's feet level along x offsets 2 through 15. That range should cover the dome's footprint and a bit beyond. It then casts ItemSteelRelease.DOME_STEEL_SHIELD_CUSTOM through castInjected.

The test should check three things. First, an EntitySteelShieldDome actually appears, so it cannot pass simply because nothing spawned. Second, after 620 ticks the dome is gone, which proves we looked after expiry. Third, every one of those positions is still grass.